The screening-number import tests only cover a file being handed over by another app. Nothing checks that picking a file from the in-app file format screen reaches the import. That path can break without any test failing, so it needs coverage.

The existing tests in ScreeningNumberImportTest build ScreeningNumberActivity directly with an intent carrying a file. The file format screen (FileFormatActivity) is another entry point: its select button probably launches a system picker, and the picked file should then open the import screen. No test covers that chain. If the picker intent loses its MIME filter, or the result is not forwarded, the import screen silently never opens. I'm adding a Robolectric test rather than a UI test because the rest of the class already uses Robolectric and shadows.

The test clicks R.id.mb_select and takes the next started activity. It asserts ACTION_GET_CONTENT and that EXTRA_MIME_TYPES has three entries, which pins the accepted formats without naming them. It then feeds back RESULT_OK with a content Uri via receiveResult. Finally it checks that the next started activity targets ScreeningNumberActivity and carries the same Uri as data. Parsing the file is not needed here, because the existing importFile tests cover it. No production code changes.